The view binder classes in the delegate package wrap every `findRequiredView` result in a `(View)` cast that does nothing, since the call already returns a View. This shows up as redundant-cast warnings and clutters code people must read when a binding breaks. Clear them across all binders without changing how any field gets bound.

In `WithdrawCashRecordDelegate$$ViewBinder.bind`, each of the four bindings (recyclerView, textView, srlSwipeRefreshLayout, view_no_more) assigns `(View) finder.findRequiredView(...)` to a local `View view`. It then passes that to `finder.castView` with the same id and description. The cast targets the type the method already returns, so the compiler flags it as redundant. The same pattern repeats in the other binders: ZXingCode, WebView, Wallet, BoxNearby, BoxBook and more.

The fix is to drop the casts. I leave the call order, ids and description strings exactly as they are, so the required-view error messages stay the same. Here the local `view` is still declared as `View`, so its import stays. In binders that inline the call straight into `castView`, View is no longer referenced once the cast goes. There the `android.view.View` import has to go as well, or it becomes an unused-import warning. No behaviour should change. A test only needs to confirm each binder still compiles and still fills its fields from a layout containing those ids.